The hours-picker listeners, and the dialog callbacks that sit beside them, call helpers named Z6.k_2.f and Z6.k_2.k. Those names say nothing about what the calls do. The same null checks and uninitialized-property failures should go through the standard Kotlin runtime intrinsics by name, with behaviour unchanged, so readers can tell at a glance what each guard does.

In HoursPickerMaxListener.onValueChange, the code first checks that the dialog is not null under the name "this$0" using Z6.k_2.f. It then reads dialog.selectedHours, and if that is null it calls Z6.k_2.k("selectedHours") and then throws null. The call sites match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException: a value plus a parameter name in the first case, and a property name in the second. I plan to call kotlin.jvm.internal.Intrinsics directly and keep the same arguments. Keeping the exact strings matters, because they end up in the exception messages. The `throw null` after the uninitialized-property call stays in place, since the compiler cannot tell that the call always throws.

The same swap is needed in the sibling listeners: HoursPickerMinListener, the dismiss and confirm listeners, EndDateChangedListener and ThrowableIgnoreAction. Some of these also use the base-class, areEqual, trim and Unit counterparts, which get the same treatment. I should also check that no Z6.k_2 imports are left anywhere afterwards. A test should pin down two things. A null selectedHours has to raise UninitializedPropertyAccessException naming "selectedHours". A valid pair has to get past the guard to the start-before-end logic without changing it.